The tile setup loop in GameScreen sets bits in tileFlags through a scratch byte-array local. Every flag write reassigns that local to this.tileFlags and then does an explicit cast-and-OR. The stage-reset code clears bit 2 on the last tile flag with the same explicit cast form. This noise makes the per-tile-type setup hard to read and review, and it hides which bits each tile type actually sets. I want these writes expressed plainly, with exactly the same flag values and the same behaviour as today.

In the tile initialisation loop, the code declares a local byte[] bArr at the top of each iteration. Every time a tile type needs a flag, it does two steps. First it assigns bArr = this.tileFlags. Then it writes bArr[i] = (byte) (bArr[i] | N), where N is 8, 16, 32, 64 or 128 depending on the type. Type 91, for example, ORs in 16, 64 and 32. Type 88 ORs in 32, 16 and 64. Type 33 ORs in 32 and 16. The local is never used for anything else. It always points at the same array, so it only exists to support this verbose form. It adds a line per write and makes the switch read like bookkeeping instead of a table of tile properties.

Java's compound assignment on a byte array element already narrows back to byte implicitly, so this.tileFlags[i] |= N is the same as the cast-and-OR. It evaluates the array reference and index once, ORs in an int context, and casts to byte. That holds for every constant used here, including 128. With 128 the compound form gives the same byte as the explicit (byte) cast: the sign bit is set and the value stays negative. With the redundant alias gone, the bArr declaration can go as well. Nothing else in the loop reads it, and I will check that by looking at the rest of the method before deleting it.

I considered folding repeated ORs on the same tile into one mask, such as |= 16 | 64 | 32 for type 91. That would be shorter, but it moves further from the current structure. For type 52 and type 56, bit 32 is set first in the shared case and then again in the inner branch. Keeping one statement per existing write makes the cleanup easy to check and leaves the write order and the redundant re-set visible. Merging can happen later if anyone wants it. The same reasoning keeps me from restructuring the switch fall-through or the if-chains that follow it. Those carry the state and numFrames logic, and this change does not touch them.

The stage-reset path checks whether bit 2 is set on tileFlags[tileFlags.length - 1]. If it is, it clears that bit with an explicit (byte) (tileFlags[last] & ~2). The &= ~2 form is equivalent, because ~2 as an int keeps all other low eight bits and the implicit narrowing drops the rest. The guard and the last index computation stay as they are.

Edge cases are limited to numeric equivalence. Bit 128 must still end up set as a negative byte. Other bits already present in tileFlags[i] from earlier setup must survive, because every write is an OR and the only clear is an AND with a mask. Because tileFlags is a field and not reassigned in the loop, dropping the alias cannot change which array is written. I should still check that nothing inside the loop replaces this.tileFlags partway through an iteration. Without that assignment, writing to this.tileFlags directly is the same as writing through bArr.

A test should build a level containing each affected tile type: 91, 63, 52, 56, 78, 116, 73, 88, 33, 28, 77, 26, 22, 24, and the branches that set 16 and 128. It should then assert that tileFlags matches the values produced before the cleanup, byte for byte, including the negative value where bit 128 is set. A second check should run the stage reset with bit 2 set on the last tile and confirm that only that bit is cleared.